Activities look up their layouts and views through `ResourceIds` classes spread across several `cn.com.talrolor` packages (lib, common, main, base). Each screen should reference the app's own generated `R` class, so resource lookups come from one consistent place and don't depend on scattered indirection packages.

Right now `AddBankCardSuccessActivity` imports `cn.com.talrolor.lib.res.ResourceIds`. It uses `ResourceIds.layout.activity_addbankcardsuccess` for `setContentView`, and `ResourceIds.id.toMainBtn`, `tv_content` and `tv_state` for its views. Other activities import the same-named class from different packages. That makes it unclear which definition a screen actually binds to, and every new screen has to guess. The app already generates `com.evrinor.web.R`, so I'll switch the import and each reference to `R.layout` and `R.id`. Doing that directly is simpler than consolidating the `ResourceIds` holders into one.

The resource names themselves stay the same, so the screen should inflate the same layout and find the same three views. The `tag_data` text switching is untouched. Where a file uses a nested name, I have to map it to the standard `R` naming: `ResourceIds.Drawable2.wait300` elsewhere becomes `R.drawable.wait300`. I still need to check that every referenced name exists in `com.evrinor.web.R`. A build, plus opening each affected screen, should confirm that layouts inflate and no view lookup returns null.